The history list adapter does not build. Its download controls call a repository that the file never imports and pass a value of the wrong numeric type. The delete and rename dialogs, the row popup menu, the thumbnail loads, the data-binding flush and the row position lookups all go through method names that are unclear and do not resolve against the libraries. A few other calls do not match how their targets are declared. The history screen needs to compile again and keep its current behaviour: pause, resume or share from the status button, open, rename, delete, and show thumbnails.

Right now the holder's status button branches on the download status. For 193 and 194 it calls DownloadRepository.resume with item.priority. For 190, 192 and 197 it calls pause, and for 200 it shares the file. Nothing in the imports brings DownloadRepository into scope, and the call passes priority unconverted. The repository probably takes a Long task id, so I plan to import com.ixtetro.DownloadRepository and call toLong() on priority at both sites. I also plan to import DownloadManager3 through its INSTANCE under the plain name. The task-manager singleton already imports both, but under the aliases DownloadManager and DownloadTaskStore.

Most of the breakage is calls on library types that use names like OooOO0o, OooOo0 or o00oO0o. The intent is clear from the context around each call. The AlertDialog chains set a title, a message or a view, then a positive and a negative button, then either display the dialog or build it. The popup menu is shown after setForceShowIcon. The binding call at the end of bind should flush pending bindings. The Glide chains load the title URL, apply a UriKey signature, and either go into a target or are submitted as a download-only request. I plan to map each one to setTitle, setMessage, setView, setPositiveButton, setNegativeButton, show, create, executePendingBindings, load, signature, into, with, downloadOnly and submit. The row-position calls become adapterPosition, both for the R.id.position tag and for openFile.

The dialogs need care. The delete dialog ends in show(). The rename dialog has to end in create(), because an OnShowListener is attached afterwards and the edit text can only be filled once the content views exist. The surrounding comment already says so. Using show() there would display the dialog before the listener is registered, and the name would never be prefilled. In the rename handlers, findViewById on the dialog is probably nullable, so I plan to assert non-null at both places. The layout inflates R.id.rename, so a null there would mean a wrong layout and should fail loudly rather than skip the rename.

A few other call sites reach singletons in the wrong way. FileTypeResolver.getFileTypeFromUrl needs to go through its instance, and TaskDispatcher.getDownloadConfig through INSTANCE. These probably match how those types are declared, but I still need to check each declaration. The thumbnail code relies on ImageLoadTarget, a CustomViewTarget with a single-argument onResourceReady that ignores failure and clearing. It also relies on UriKey as an alias of Glide's ObjectKey. Both live in com.app.core alongside this work. The task manager likewise moves to DownloadConfig.INSTANCE and returns Unit.INSTANCE explicitly from its main-executor lambdas.

Edge cases stay as they are. adapterPosition can be NO_POSITION while a holder is detached, and that value is stored and passed exactly as before. fetchCachedFile calls get() on the submitted request, which blocks. It runs inside the emitter path, so threading should be unchanged, but I want to confirm the subscription still runs off the main thread. In openFile the name!! assertion still applies when kind is not 1 or 2, and UriKey(item.name!!) still depends on name being set.

A test should pin down four things. The status button at 193 and 194 resumes, and at 190, 192 and 197 pauses, with the priority as a Long. Status 200 shares the file. The rename dialog opens with the old name fully selected and renames only when the new name is non-empty and different. The delete dialog shows R.string.dialog_delete and R.string.sure_delete_video. Beyond that, a successful build of the module is the main check.